The interstitial adapter no longer builds against the rest of the ad module. Its callback, lifecycle and dismiss-listener contracts, its network-name and blank-string helpers, and the analytics tracker's method names have all been consolidated and renamed. The adapter still imports the old scattered packages and still overrides methods that the contracts no longer declare. I want it to compile against the current shared interfaces and utilities, the way the full-video, reward-video and other interstitial adapters now do. Loading, showing, click and impression reporting, and dismiss handling must behave exactly as before.

Right now InterstitialAdapter extends AdSession and implements AdLoaderCallbacks. It imports AdLifecycle and AdLoaderCallbacks from `contract`, the dismiss listener from `core.AdEvents`, and RequestCallback, AnalyticsTracker and AdNetworkUtils from `ad.interstitial`. In the click and show callbacks it turns the network firm id into a platform name with `AdNetworkUtils.getSourceName`. It builds a session id from that name and the show id, then calls `recordClick` or `recordShow` on the tracker. `reportAdInfo` uses the same helper and also `AdNetworkUtils.isBlank` before it sets the report's platform. Its public surface is `requestAd(callback)`, which delegates to `requestLoad(callback, false)`. It also exposes `showAd(interstitial, callback)`, which first calls `dispatchClose()`, and `attachContainer(RequestCallback)`, which enqueues into `adLoader`.

All of that points at names that have moved. The sibling adapters now import AdLifecycle and the loader contracts from `adcallbacks`, take `ads.callback.ResultCallback`, get `getSourceName`, `normalizeBrand` and `isBlank` from `app.util3.DeviceUtils2`, and call `trackShow` on the tracker. So this file is just out of step with its contracts. Nothing here needs new logic.

I'll do the minimum to re-align it. The imports switch to `adcallbacks.AdLifecycle`, `adcallbacks.AdLoaderCallbacks`, `adapi.AdApi`, `ads.callback.ResultCallback` and `DeviceUtils2`. Every `AdNetworkUtils` call becomes `DeviceUtils2` with the same arguments. `recordClick` becomes `trackClick` and `recordShow` becomes `trackShow`, with the same argument order. `dispatchClose` types its local as `AdApi.AdDismissListener` and still calls `onDismiss()`. The overrides take the interface's names. `requestAd` becomes `loadAd(callback)`, `requestLoad` becomes `loadAd(callback, boolean)`, `showAd` becomes `onLoadSucceeded`, and `attachContainer` becomes `setCallback(ResultCallback)`. I could keep the old methods as extra non-override wrappers, but nothing would call them, and keeping `@Override` on the renamed ones lets the compiler confirm they match the contract. I'm dropping the AnalyticsTracker import entirely. RewardVideoAdapter3 in `ad.interstitial` uses the tracker without an import, so the tracker probably lives there. I still need to confirm that it resolves from this adapter's own package.

The overload needs some care. `loadAd(callback)` calling `loadAd(callback, false)` resolves to the two-argument version by arity, so it keeps the old delegation. That method still schedules the timeout and only traces when `firstTry` is false. `onLoadSucceeded` is a misleading name for a method that closes the previous controller and then shows if `isAdReady()`. I'll keep its body untouched because the contract dictates the name. The `adController` field has to be assignable to `AdApi.AdDismissListener`, and I need to check that in AdSession. The blank check in `reportAdInfo` must still guard the platform assignment, and the decrypted-string comparison there stays as it is.

Other places have to follow. Anything that calls `requestAd`, `showAd` or `attachContainer` on this adapter directly, or passes it a RequestCallback, needs updating. `adLoader.enqueue` must accept a ResultCallback. Callers of `ad.interstitial.AdNetworkUtils`, `contract.*` and `core.AdEvents` across the rest of the module probably need the same treatment if those types are going away.

For tests, a build is the first gate. Beyond that, I want checks that a click event calls `trackClick(sessionId, 1, platform)` and a show event calls `trackShow(sessionId, 1, ecpm, platform)`, with the platform from `DeviceUtils2.getSourceName`. Other checks: `loadAd(callback)` reaches the two-argument path with `false`, `setCallback` enqueues this adapter into the loader, and `onLoadSucceeded` invokes `onDismiss` on a non-null controller before it checks readiness.